HomeFragment configures its banner with bare numbers: style 1 and indicator gravity 6. Nobody can tell from the code what those values mean. The setup should say plainly that it uses a circle indicator centred on the banner, with no change in how the banner looks or behaves.

In initBanner, HomeFragment calls setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments only say "set banner style" and "indicator position," so the numbers go unexplained. The banner library has a BannerConfig class with named constants. As I understand its values, 1 is CIRCLE_INDICATOR and 6 is CENTER. I should check those values in the library version we use before switching, because a mismatch would quietly move or restyle the indicator. I'll use the library's own constants rather than local ones, so there is a single source of truth. That means importing com.youth.banner.BannerConfig.

HomeFragment2 uses the same literals, and HomeFragment_new uses indicator gravity 6. The UserFragment_new and HomeFragment_new share calls pass bare 1/0 WeChat scene values, and UserFragment_new calls setResult(-1). All of these get the same treatment so the cleanup is consistent. No behaviour is meant to change. A check should confirm that the indicator is still circular and centred and that auto-play with a 3000 ms delay is untouched.